In the unpaid invoices list, rows can show stale amount, due date or service period sections that belong to other invoices. When an invoice has no value for one of these fields, its row should not show that section at all. The list must stay accurate while the user scrolls and rows are reused.

In the view holder's bind logic for UnPaidInvoicesAdapter, each optional section (llAmount, llDueDate, llServiceDates) is made visible and filled only when the invoice has data for it. For the service dates, both getDateStart() and getDateEnd() must be non-null and non-empty, and the text reads "<start> To <end>". Nothing on the other branch hides the section. RecyclerView reuses holders, so a row that once showed a due date keeps that section, and its old text, when it is rebound to an invoice with no due date. The amount section likely has the same problem, but I still need to check whether its layout starts out hidden.

The fix is an else branch for each condition that sets the section to View.GONE, so every bind sets visibility both ways. I could reset everything to GONE at the top of bind, but pairing each check with its own else keeps each section's logic in one place. A test should bind an invoice with all three fields, rebind the same holder to one with none, and assert all three sections are GONE. A second test should give one date but not the other and check that the service dates section is hidden.